The key handler in GameKeys compares the result of getGameAction against bare integers such as 1, 6, 2, 5 and 8. A reader cannot tell which direction or fire action each branch handles without looking up the MIDP constants. The branches should read clearly as UP, DOWN, LEFT, RIGHT and FIRE, and the key handling should behave exactly as it does today.

The handler first checks specific key codes; the visible one is 53, the 5 key, which calls cj.a(53, pressed). It then falls back to getGameAction. For each directional game action it maps to a numpad code through cj.a and sets one of the inherited flags d_2, e, f or g. Action 1 maps to 50, 6 to 56, 2 to 52 and 5 to 54. Action 8 maps to 53 and sets no flag. The numbers are the Canvas game-action values, but written as literals they hide that. GameKeys extends cq, which is probably a Canvas subclass, so the inherited UP, DOWN, LEFT, RIGHT and FIRE constants can be used directly with no import and no prefix. I still need to confirm that cq really descends from Canvas.

Because these are compile-time constants with the same values, the fix is behaviour-neutral. The order of the branches and the final else, which calls cj.a(keyCode, pressed), do not change. I will leave the numpad codes 50, 52, 54, 56 and 53 passed to cj.a as they are. They are raw key codes, not game actions, and replacing them with KEY_NUM constants would be a separate choice. A test can check that each directional game action still produces the same cj.a code and sets the same flag. It should also check that FIRE and key 5 still set no direction flag.